The SVIP purchase screen still uses an outdated HTTP callback interface and a different request call from the rest of the app's networking code. It should use the same callback type and request method as other screens, so that all network calls go through a single API.

Right now BuySVip pulls HttpCallback from ext.net.http.listener. It sends its two requests, "Svip/getvipinfo" and "Svip/getnew", through postJson. Other classes are moving to app.net.http.callback.HttpCallback and a plain post(...) on ConnectionManager. OneKeyLoginActivity, Webapp and MyInfoFragment are being moved to post with that callback as well, so this class should follow them off the old path. My fix is to switch the import and rename both call sites to post. The anonymous callbacks already override onResponse(JsonMap, Exception), which is the method the other callers implement, so their bodies can stay as they are.

I still need to check that ConnectionManager exposes post(String, String, HttpCallback) with the same semantics as postJson, including any JSON or encryption handling. One of those callers previously used postEncrypted, so I can't assume the behaviours match. I also need to check that nothing else in BuySVip refers to the old listener type.

One edge case: the "Svip/getnew" handler builds a string from map before it checks err. If map can be null on error, Java string concatenation still just yields "reout:null", so that is no risk, though it is worth confirming what the new callback passes.

A test should cover both endpoints. It should check that a successful response still reaches the existing handling, and that an error reaches the callback with err set.